Several fields on the car link service have names that say the opposite of, or nothing about, what they hold. The flag that remembers a transient focus loss is called audioFocusGranted. The phone-side player is called dashSession. The three cached notification inputs are named pendingFlag, stopRequested and projectionActive. The previous tick's recording state is called notificationShown. The delayed trip work is called projectionTimeout. Anyone reading the focus listener, the periodic tick or the tests gets misled, and the doc comments already contradict the names. Each field should be renamed to what it actually holds, and the behaviour should stay exactly the same.

The doc comments in the service already say what each field is for, and the names don't match them. The focus-listener flag is set when a transient loss (focusChange -2) pauses playback, and on a regain (1) it is checked and cleared before resume() runs. So it means "resume on focus gain", not "focus granted". The PhonePlayer field is created, started and stopped as the phone player, and dashSession is easily confused with LiveDash. In the notification refresh, pendingFlag holds the last shown car-connected value, stopRequested holds whether the phone player was active, and projectionActive holds whether output was busy. notificationShown is only used to detect the off-to-on edge of shouldRecordTrip. projectionTimeout is the ServiceTask kind 2 posted 8000 ms after recording turns on.

I'm going with plain field renames to match the existing comments: resumeOnFocusGain, phonePlayer, shownCarConnected, shownPhonePlayerActive, shownOutputBusy, wasRecordingTrip and tripStartTask. I considered wrapping the notification cache in a small value object, but that changes structure in a pass that should be behaviour-neutral. Keeping the fields public and their types unchanged keeps every access site a one-for-one rename.

Some details have to survive the rename. shownCarConnected must stay a boxed Boolean, because a null value forces the first notification post. The comment in PeriodicTask that explains this needs the new name. wasRecordingTrip must keep being written after the post and remove decision, so the 8-second task is posted once per rising edge and cancelled whenever recording is off. onDestroy must still remove tripStartTask along with the beep and housekeeping ticks.

Other files need the same renames: PeriodicTask (the trip edge and the notification comparison), AudioFocusListener, the TripState doc comment in CarSession, and CarLinkServiceTest, which reads the player through the field. Anything else that touches these public fields by name probably needs a search too.

No new behaviour needs testing. The existing test that checks phonePlayer.getActive() and the current media item should keep passing against the renamed field. It would also be worth pinning down that a transient loss followed by a regain resumes playback exactly once.